When a delayed runnable is posted to the location thread dispatcher from its own thread, it runs right away and ignores the delay. It also skips the token, so removeCallbacks cannot cancel it. Delays and cancellation should behave the same whichever thread posts the runnable.

Right now both delayed-post paths in DLocationThreadDispatcher check isCurrentThread() after calling checkAndStart(). When that is true they call runnable.run() synchronously, so the delayMillis argument is silently dropped. In the variant that takes a `what` token, the runnable is also never registered with that token. Callers that schedule a retry or timeout from inside the location thread get it fired immediately, and a later removeCallbacks(what) has nothing to remove. The inline shortcut probably makes sense for the plain, non-delayed post, but not for a delayed one.

The fix is to always go through the handler in both branches: postDelayed for the first method, and postAtTime with the token and SystemClock.uptimeMillis() + delayMillis for the second. I am leaving the now-redundant if/else in place for a minimal change. A zero delay from the current thread will now defer to the next loop iteration instead of running inline. Callers may depend on that inline timing, so they still need a look. Tests should post from the handler thread with a non-zero delay and check that the runnable does not run early. They should also check that removeCallbacks with the token cancels it.